The ember pit's heating is only checked with a single iron ingot in slot 0. Nothing confirms that iron ingots sitting in another slot are left alone. A lit pit should turn only the slot 0 ingot into redhot iron and leave the other stack whole. Otherwise players could lose or have converted items they did not mean to heat.

The workshop test already sets up a working pit. It puts 2 coal in slot 5 and an iron ingot in slot 0, then clicks slot 0 twice and checks that `EmberPitBlock.ON` is set. After 10 ticks slot 0 holds redhot iron at damage 1/2, and 10 more ticks bring it to 0/2. The ember pit's tick logic probably walks its inventory or looks for matching items. If so, a second ingot stack could also be heated or used up. I still need to look at that loop and make sure it acts only on slot 0.

I am extending this test rather than writing a new one, because it already covers the lighting and the timing. I will add 3 iron ingots to slot 1 before the clicks. At the first 10-tick check I assert that slot 1 still reads "3 minecraft:iron_ingot". Using a count above one also catches a stack that is partly used up, not just one that is fully converted.